Some screens ask the activity for the root component by calling `dependencyGraph()` or `getAppComponent()`. Some error handlers call `loadUser(activity)` as a plain function. `BaseActivity` offers neither, so those callers fail to build. They should all reach the same root component and the same user-loading logic.

Today `BaseActivity` exposes the root component only through the `appComponent` property. It reads `(application as MelvovanApplication).serviceLazy.value`. In Kotlin, that property's getter already compiles to `getAppComponent`. So I can't declare a `getAppComponent()` function beside it without a JVM signature clash. I'll give the getter another JVM name with `@JvmName("appComponentValue")`. Then `getAppComponent()` and `dependencyGraph()` can be plain functions that return `appComponent`. Kotlin code that reads the property is unaffected. Java callers that used `getAppComponent()` now hit the explicit function, which returns the same thing. The property isn't open, so the annotation is allowed.

For the error handlers, I'll add a top-level suspend `loadUser(activity: BaseActivity)` that just delegates to the member `loadUser()`. It's probably a suspend member, which is why the wrapper must suspend too. Keeping it a thin wrapper avoids a second copy of the logic.

A test should check two things. First, `appComponent`, `getAppComponent()` and `dependencyGraph()` return the same instance as the application's lazy value. Second, the top-level `loadUser` behaves like the member.